The Movies remote test assumes the focus sits on Home in the tab row once the user is signed in. After sign-in the focus now stays on the Account page, so the test no longer reaches the Movies tab. It must start from there to keep covering J03, J04 and J07.

The test reaches the Movies tab with RIGHT then CENTER, which only works from the Home tab in the tab row. The sign-in flow has changed. With no title chosen before the sign-in, the page load no longer opens an empty title page, which used to hide the home page. The pager also now moves the focus with the page that shows. As a result, a signed-in user probably starts with the focus on the Account page where the sign-in happened, not on Home in the tab row. The old key sequence would then move the focus somewhere else entirely.

I won't change the app back to force focus onto Home. I'll change the route instead: UP lifts the focus from the Account page to its tab. In the tab order Home, Movies, AI search, TV channels, Apps, Account, four LEFTs land on Movies, and CENTER opens it. The rest of the test stays as it is: the catalogue wait, Search taking the focus, and the filter tab, results and title steps. I'll also update the header comment so it names this starting point.